Two things go wrong on the NVR live screen. After a layout change, the page indicator can show a page the pager is not on. This happens when the tapped tile is an empty one past the last page, such as the fifth tile of a 9-view over four channels. Also, the split button's icon never switches to its "on" look while the NVR's split chooser panel is open. Both the indicator and the icon should match what the screen actually shows.

In `onLayoutModeChanged` I call `binding.livePager.setCurrentItem(currentItem, false)` and then pass that same requested `currentItem` to `viewModel.updatePage`. When the tapped tile is empty and lies past the available pages, the pager keeps to the pages it has, so the requested index and the displayed one differ and the label drifts. I could clamp against `itemCount` myself, but the pager is the authority on what it shows. So right after the set call I re-read `binding.livePager.currentItem` into a local that shadows the parameter, and `updatePage` then uses that value. A test should tap the fifth tile of a 9-view with four channels and check that the page label matches the pager's page.

`setSplitIcon` in `BasePreviewViewModel` picks the on or off drawable from `splitLive`. The NVR's chooser, however, is tracked by `falseLiveData` in `NvrLiveViewModel`. Instead of copying `setSplitIcon` or writing to two flags, I add an open `splitOnLive` that defaults to `splitLive`. The NVR model overrides it to return `falseLiveData`, and `setSplitIcon` reads through it. The `!!` still holds because `falseLiveData` starts as false. The icon also has to refresh when the panel opens or closes, so the fragment observes `falseLiveData` with `PreviewIndexUpdater`. What that callback does still needs a look to confirm it re-applies the icon for the current mode. A test should toggle the panel and check that modes 0, 1 and 2 swap to their `_on` drawables, and that any other mode leaves the icon unchanged.